Image loading in the app goes through several different `ImageLoader` classes in different packages, such as `image`, `imageloader` and `pi`. Screens should all use the one shared loader, `oms.mmc.util.ImageLoader2`, so that image behaviour is consistent and the old loader dependencies can be dropped. GongYiWishActivity is one of the screens still on an old loader.

In GongYiWishActivity the share dialog loads the user's avatar with `ImageLoader.getInstance().loadUrlImageToRound(this, avatarUrl, iv_head, 0)` from the `image` package. It only does this when the user is logged in and the avatar URL is non-empty. Otherwise the layout's default image stays. I'm moving this call to `ImageLoader2` in `oms.mmc.util`, which exposes the same `getInstance().loadUrlImageToRound` shape. The call site keeps its arguments and its guard, so the only thing that changes is which loader does the work. Keeping a thin wrapper around the old class would leave two loaders in use, which is the very problem. The `ShareContent` import also points at a package that is going away, so I'm switching it to `app.helper.ShareContent`.

The same swap is being made in LampDetailActivity, VipUseActivity, the lamp dialog, the buddha prop binders and the elrevan screens. That keeps every caller on one API. A check should confirm that a logged-in user with an avatar still sees it rounded in the dialog. It should also confirm that a logged-out user, or one with an empty avatar, keeps the default image. I still need to confirm that `ImageLoader2`'s rounding matches what the old loader did.